When a builder sends a value containing a plus sign, such as a stack script body, a label or an API key, the server receives a space instead. Values with '+' are silently corrupted. Every query value should arrive exactly as given, including '+' and other reserved characters. The same problem affects other builders that build their query the same way.

Today the constructor creates a plain `RestTemplate`, and the URI method puts each non-null parameter's `toString()` straight into `UriComponentsBuilder.queryParam`. The result is the string from `toUriString()`. The default handling encodes only characters that are illegal in a query, so a literal '+' stays as is. The server then reads it as form-encoded and turns it into a space. I could encode each value by hand, but then the template pass would encode the '%' again. So instead I put a `{key}` placeholder in the query for each parameter. I also give the `RestTemplate` a `DefaultUriBuilderFactory` set to `TEMPLATE_AND_VALUES`, which encodes each expanded value in full, so '+' becomes %2B. '&', '=' and '#' inside values get the same treatment.

This only works if the `parameters` map is what fills the placeholders when the request runs. I still need to check the call site that uses `uriString` and confirm it passes `parameters` as URI variables. The same constructor and loop change is already in the node-balancer, disk and config builders, which follow the identical pattern. A test should send a value holding '+' and a space and assert the request query carries %2B and %20, not a raw '+'.